Call sites of the shared composables SelectPlanCard, BrandBottomSheet and StepTemplate pass arguments under names that do not match each other, and often do not match the composables' actual parameters. Every call site in this fragment and across the app should use the composables' real parameter names. Then the code compiles and the screens read consistently.

In TosOtherPlansFragment, the residential plan list builds a SelectPlanCard using the names containsBadges, containsTagLines, planItem, isAutoPayOn and onPlanSelectionChanged. The auto-pay info popup calls BrandBottomSheet with sheetTitle, sheetBody, autoPaySheetState and onSheetDismissed. Other screens use still different names for the same composables, such as isOpen, isVisible, message, onDismissRequest, item, isAutopay and modifier2. The shared signatures probably settle on plan, displayBadgesAvailable, tagLineAvailable, rateWithAutoPay and onSelectPlanClick for the card, and title, text, showSheet and onDismiss for the sheet. So I rename the named arguments here to match. The values I pass stay the same: the local flags, isAutoPaymentEnabled, onPlanSelectionChanged, and the dismiss lambda that clears isAutoPayInfoPopupExpanded. Renaming keeps behaviour as it is. Changing the composables or adding aliases would spread the drift further.

The same renaming has to happen elsewhere. That means the other SelectPlanCard and BrandBottomSheet callers, and the StepTemplate callers, which move to header and, apart from AddOnEnterInfoStep, which keeps instruction, to instructions. RenewalReviewStep also has a malformed StandardCard( { call that needs fixing. Positional calls like the two in PriceInfoDetails only need their named trailing arguments changed. A build of the whole module is the real check. A UI test should confirm that the auto-pay sheet opens when the flag is set and that dismissing it clears the flag, so the sheet can be opened again.